The view binding for the batch base-message item locates its two LeftRightLayout rows through an unclear helper, k_2.n, imported from an appcompat widget package. The bindings should use the standard ViewBinding child lookup so the lookup is clear and consistent with the other base-message bindings.

Today ItemBatchBaseMsgBinding finds lrlSClassify and lrlService by calling k_2.n(rootView, id) inside the missingId block. Each id is a raw integer literal, 2131298330 and 2131298337. If either lookup returns null, the block breaks out with the id that failed. The helper's name is unclear, and it comes from androidx.appcompat.widget, which is an odd place for a view lookup. The same pattern repeats across the sibling base-message bindings, so the fix belongs in all of them, not only this one.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the order of the checks and the null handling stay as they are. lrlSClassify is still checked first, so its id is still the one reported when both rows are missing. I'm leaving the literal ids alone for now; swapping them for R constants would be a separate change. A test should inflate the layout with one row missing and assert that the error names the expected id.